The edge test in the started app does not actually use the app's edge setup. Its setup builds a complete edge init configuration of its own: a private cached thread pool, a main-thread handler and an so loader obtained from the app's inject class. This probably replaces whatever the app's start already configured, so the test can pass while the app's own edge threads, log and so loader are broken. The test should run the edge packages on the app's real threads, log and so loader. It should substitute only the package source, the statistics reporter and the cache directory.

Today the test's setup writes a fake edge package to a temporary folder: an inference script, a data-center script and a tiny TFLite model description. It then calls VBEdgeInitTask.config with a VBEdgeInitConfig built through the builder. That configuration carries a cache dir, a downloader that always answers with the temp root, and KtcpEdgeInitConfigInject.buildEdgeSoLoader(). It also carries an IVBEdgeThread whose IO and computational tasks go to an Executors.newCachedThreadPool, with execToMain posting to a Handler on the main looper, plus a reporter that appends strings to mReports. The class is meant to cover edge packages run by the edge module in the started app, but most of what it runs on is assembled by the test itself.

The issue is that the app's start already sets the edge's thread, log and so loader through KtcpEdgeInitConfigInject's configuration. Calling VBEdgeInitTask.config again from the test probably overwrites that with test-only pieces. The test therefore exercises a thread model and loader wiring the app never uses. Nothing in the init config the test builds sets a log either, so whatever the app wires for logging is likely lost or left at a default. I still need to check what config does when called twice.

Only three things need to differ from the app: where the package comes from, where statistics go, and a writable temp directory. The edge impl exposes individual hooks for exactly these. VBDynamicEdgeEngineConfig.edgeTempFileDir is a static field. VBEdgeDownloader.setDownloaderImpl and VBEdgeReporter.setEdgeReporter are static setters. Using these leaves the rest of the started app's configuration in place. I considered building a config that copies the app's pieces, for example by still calling buildEdgeSoLoader and adding the app's thread. That still re-runs init and duplicates the app's wiring in the test, so it would drift from the real start. Setting only the three hooks is narrower and keeps the test honest about "the app's edge threads, log and so loader". I'll update the class Javadoc to say that and add a short comment in setup.

Several cleanups follow. Handler, ExecutorService, Executors, IVBEdgeThread, VBEdgeInitConfig, VBEdgeInitTask and KtcpEdgeInitConfigInject become unused and should go. Imports for VBDynamicEdgeEngineConfig, VBEdgeDownloader and VBEdgeReporter come in. The downloader and reporter bodies stay the same. The downloader still calls onComplete(true, root path, 5, 0, null), and loadSpecific still delegates to loadLatest. The reporter still records "create", "run", "error", "init" and "infer" lines.

There are edge cases to check. The app's thread implementation must actually make progress under Robolectric. The test previously owned real worker threads and a main handler. Now main-thread work depends on the app's choice, so the existing shadowOf(Looper) idling is probably still needed and I need to confirm the tests don't hang. Because these are static hooks, the downloader, reporter and temp dir persist across tests in the same process. Each test's setup resets them, and a fresh temporary folder per test keeps the cache path valid. If the app's start hasn't finished setting the thread or so loader before setup runs, inference would fail rather than quietly use test threads. That is the failure the test should surface.

The tests should keep pinning down the observable sequence for one package. Creation should be reported with the package id and version. The init report should carry the model name and a success error code. The inference report should carry model version "3" and its error code. Results should arrive through VBEdgeInferenceResultCallback. These assertions now hold only if the app's real threads and so loader carry the run end to end.